The display density factory in the core package still implements an unclear interface, f.c.e_2, and takes its Context through an equally unclear type, i.a.a. It should be written against the standard Dagger factory interface and the javax.inject provider type, the way the other factories are moving. That makes it readable and consistent with them.

DisplayDensityFactory holds a provider of Context typed as i.a.a. It implements f.c.e_2<Float>, and its get() passes contextProvider.get() to a static provideDisplayDensity. The class comment explains that get() boxes the float while the static method keeps the primitive, so no null check is needed. Because of that, there is no Preconditions call here to rewrite, unlike in AppDatabaseFactory or LocationManagerFactory. Only the names of the types change: the interface becomes dagger.internal.Factory<Float>, and the field, constructor and create() take javax.inject.Provider<Context>. The get() logic stays as it is.

I use the same forms as the sibling core factories: an import of javax.inject.Provider and a fully qualified dagger.internal.Factory. Any callers that still pass an i.a.a into create() or the constructor need a look, probably in the generated component, so that they pass a Provider instead. A compile of the component is the main check. A small test could confirm that get() returns the density for a stubbed Context.